The smart trade terminal is still referred to by an opaque internal name, ObviRen, in its navigation data class and screen. Every feature that opens the terminal uses that name, including the statistics dashboard, trade details, events and the trade type selector. The product calls it Smart Trade. The naming should match so the navigation code is readable and consistent, with no change in behaviour.

In StatisticsFeature, the branch for trade creation checks that creation is available. It then opens Screens.ObviRenScreen with an ObviRenNavData built from EditAction.CREATE, the wish's trade type and ItemType.TRADE, passing four nulls and the default mask 120, and after that dispatches TerminalForTradeCreatingOpened with AppScreen.DASHBOARD. The other callers do the same thing. TradeDetailsFeature edits with mask 64. EventsFeature creates with mask 48. The type selector uses 48 or 120 depending on whether nav data is present. The nav data class and screen are being renamed to SmartTradeNavData and SmartTradeScreen. The package path obviren.terminal.base stays as it is for now, because moving the package would spread the change much wider.

Here I only swap the import and the constructor and screen names. The arguments, the default mask 120, the ordering of navigation before the analytics event, and the availability gate all stay exactly as they are. The change has to land together with the renamed class and screen and every other call site, or compilation breaks. Related wishes and methods are renamed too, such as OpenObviRenTerminal and OpenBrisaLio. A test should check that the creation wish still opens the smart trade screen with CREATE, the chosen strategy and TRADE. It should also check that the event is dispatched only when creation is available.